In the search results list, some items can crash the app while their name line is being built. The author-based path only partly handles errors, and the fallback path that uses the AF field has no error handling at all. The list should keep showing the other results when one item's name data is bad, not crash.

In the adapter's bind logic, when authorList is non-empty I first strip a trailing semicolon from the author string and pick the matching afList entry into fj. Only after that does the try/catch begin. So an exception during that preparation escapes, for example an index past the list end or a null entry. The else branch reads afList.get(position) and calls equals on the result with nothing guarding it. The lists are filled for the whole result set ("A field is chosen if any item has it"), so a list that exists but is shorter than the data, or holds nulls, can probably blow up here.

The smallest fix that matches the existing style is to start the current try at the top of the authorList branch, so it covers the semicolon trimming and the fj lookup. I also wrap the else branch in its own try/catch that calls printStackTrace, the same as the other branch. I leave the name-priority logic alone. A test should bind an item whose afList or authorList is too short or holds null, check that nothing is thrown, and check that normal items still show txt_name as before.